The details loading dialog shows the right indicator only the first time it appears. If a later call asks for a different type, the dialog still shows the submit layout or the plain loading image from that first call. Every call should show the indicator that matches the type it asks for.

Right now showDialog only stores show_type in the type field and calls show(). The visibility of loadingLl and loadingIv is decided from type in onCreate. A Dialog runs onCreate only on the first show(), so every later call updates the field and leaves the views as they were. The field comment already says this, so the behaviour is known, but it is wrong for callers that reuse one dialog for both submit and loading. I could rebuild the dialog or move the logic into onStart. The smaller fix is to set both visibilities in showDialog right after show(). By then onCreate has run, so the views exist and the assignment is safe even on the very first call.

The mapping has to match what onCreate does. TYPE_SUBMIT shows loadingLl and hides loadingIv, and any other value does the opposite. I'll check that against onCreate. The field comment also needs rewording. A test should show the dialog with TYPE_SUBMIT, dismiss it, then show it with a non-submit type, and assert that loadingLl is GONE and loadingIv is VISIBLE. It should also cover the reverse order.